The add-to-cart handler no longer compiles against the current shared APIs. The property holding the request helper goes by a different name. ResponseModel now takes a type parameter, CartStorage exposes its singleton as a property rather than a function, and CartRequests.makeRequest uses a different name for the request-type argument. The booking lookup and add-to-cart flow should build again and behave exactly as before.

Today the handler posts true to visibleLiveData, calls requestHandler.callAsync on the booking-product request and awaits it. On success it casts the value to ResponseModel and reads a redirect from the JSON data. On failure it posts requestHandler.getErrorMessage to titleLiveData, then posts false. The add-to-cart path calls makeRequest with reqType = 3 and the stored cart id, falling back to 0, via CartStorage.instance(). These references no longer line up with the shared code. The helper is reached as repository. ResponseModel is generic. CartStorage.instance is a property. The argument is named action. So I am adapting call sites rather than adding shims.

ResponseModel<*>? is the right cast. The payload is treated as JsonObject anyway, so a star projection keeps the unchecked cast honest without pretending to know the type. Semantics stay the same: the same 3 request code, the same 0L fallback, the visibility flag spanning both outcomes. One sibling handler still calls CartStorage.getInstance().saveCartCount. It probably needs a look for consistency. A test should confirm that the redirect url is posted when it is present, that the error message reaches titleLiveData, and that add-to-cart sends 3 with cart id 0 when no cart is stored.